Tipping is only tested by opening the coin dialog by hand on an empty host activity. That never proves a user can reach it. On the home feed, tapping a card opens the swipe player on a fixed page rather than the card that was tapped, and the player's coin button does not open a tip dialog. I want tapping a card to open the player on that video, with the coin button tipping that video. The balance should drop by the amount chosen and a tip comment should be recorded. Tipping coverage should follow the real path a user takes, not a standalone dialog.

Right now `tippingSpendsTheBalanceAndLeavesAComment` in this class signs in user 3 and seeds or creates an `accounts` row with `dtbAmount` 100. It builds a bare `AppCompatActivity` and shows `SendCoinDialogFragment.newInstance().setData(102, "0")` on it directly. It then clicks `sv_coin_10` and `sv_confirm`, and checks that the balance reaches 90 and that one comment exists for video 102 with amount 10. It hands the dialog a hard-coded video id. It says nothing about whether the player's coin button opens the dialog or which video it targets. Meanwhile the home feed's click handler passes `position` 1 to `VideoActivity` whatever was tapped. `VideoActivity` has no `tv_send_coin` case in its child-click switch, and it autoplays only when `currentPosintion == 0`.

The production fix is in the feed fragment and the player. The fragment passes the real position and a `home_recommend` flag. The player scrolls to that position, autoplays whatever page it starts on, and opens `SendCoinDialogFragment` for the current item's id and comment count. Once that works, the honest tipping test starts from a tapped card. That test fits in `HomeCardsTest`, which already drives `MainActivity` and its cards. It taps the third card, follows the started intent into `VideoActivity`, and asserts that the first visible page is adapter position 2. It then checks the coin button is visible and clicks it, waits for the dialog to show the account's existing balance, and tips 10. Keeping a second, isolated copy here would duplicate H12 and suggest coverage of a path it skips. So I'm deleting the test, its `waitForView` helper, and the `JsonObject` and `SendCoinDialogFragment` imports it alone used. The class doc moves to "H12 tipping: HomeCardsTest". The remaining imports such as `Fragment`, `FragmentActivity` and `TextView` probably still serve other tests, but I'll check that nothing else is left unused.

One edge case: a coin tip raises the same comment event the feed listens for, but its event carries only the video id. `VideoContentFragment` would insert a null comment model into the card's list, so that insertion needs a null guard while still bumping the count.

The new test should pin down several things: the player opens on the tapped index rather than index 1, the coin button is visible on that page, and the dialog shows the signed-in account's real balance. After confirming, it should probably also check that the balance falls by exactly 10 and that one amount-10 comment exists for the tapped video from that user.